Several hand-written serializers end their element loop by comparing the result of decodeElementIndex against a bare -1. That magic number hides what the check means. I want the end-of-structure test to read clearly and consistently across all these serializers, with decoding behaviour unchanged.

In InputItemSerializer the loop calls input.decodeElementIndex(descriptor) and stops when the index equals -1. A comment next to the check explains that -1 is CompositeDecoder.DECODE_DONE. The other serializers do the same thing with a when branch on -1 or an if against -1. The library already exposes CompositeDecoder.DECODE_DONE. Using it removes the need for the explanatory comment and protects against misreading. I'm not adding a local constant, because the library constant is the canonical name.

Each file needs an import of kotlinx.serialization.encoding.CompositeDecoder where it doesn't have one. This file gets one. The constant equals -1, so behaviour is identical: indices 0 and up still dispatch as before, and unknown indices still throw. The existing "-1 is …" comments become redundant and could be trimmed. A round-trip decode test per serializer should confirm that objects still terminate correctly and that unknown fields still raise UnknownFieldException.